In the comic reader, reaching the end of a part and moving on to the next one goes wrong. The next part appears at the scroll position the old part had, not at its top. Its own end can then already be in view, so the reader jumps straight on to the part after. The reader should open each next part at its first page, record that part as the one being read, and keep it in the history. Separately, tapping Recharge on a locked episode when the balance is too low should show the coin purchase panel, not attempt an unlock.

Today the reading test opens comic 103 at part 1031 and scrolls until the first row is an UnlockItem. That happens because the stand-in's part 1032 is locked. The test then checks that a pictures request for id=1032 went out and that the history names 1031. Because the next part is locked, this never shows where a readable next part lands. The unlock row is short, so a wrong scroll position goes unnoticed.

From what the reader does on free parts, I believe the new part's rows replace the old ones while the list keeps the old offset. Near the end of part 1431 that offset puts the new part's own end gap in view. That gap asks for the part after, so part 1432 would be skipped over and 1433 fetched. I still need to look at how the reader swaps parts in and resets its position. Probably it should scroll to position 0 when a part replaces the list, and not merely notify the adapter.

To pin this down I need a comic whose next parts are all free. I'm adding stand-in data for comic 143: pictures for ids 1431 to 1433, three parts of two pages each. The test opens /143/1431 and keeps the existing check that the first picture draws with the file's pixel. The scroll loop changes shape. It checks first whether row 0 is an EpisodeContentItem with getEpisodeId() == 1432 and stops there, and only otherwise calls smoothScrollBy. If it scrolled one more step after the swap, the test itself could push the new part's gap into view and fetch 1433. That would be a false failure.

After the swap, the test waits for the scroll to go idle with findFirstVisibleItemPosition() at 0. It then idles a further second, so a stray follow-up request has time to show up. It asserts that the first visible position is still 0 and that getReaderManager().getReadStats().getCurrentIndex() is 1432. It also asserts that no request names id=1433. The history check must wait for lastReadEpisodeId to become 1432, not just for any row to exist. A row for 1431 may be written first, and checking once after the non-null wait would race. This needs LinearLayoutManager imported, and the adapter cast to TypesAdapter once up front.

The unlock panel test already proves the Recharge button shows with the price and balance. I'm extending it so a tap with the balance short actually does something. After Pages.freshTap() and performClick() on tv_submit, the panel's R.id.vp view should appear and be shown, while the submit button is no longer shown. That means the purchase pages take the place of the unlock details inside the row's unlock page. The stand-in log must also have no batchUnlockWithCoins request, since a short balance must not spend anything. I still need to check how the recharge click decides between unlocking and opening the purchase panel. I also need to check where that panel's view is hosted, so findViewById on the panel finds it.

The class comment needs to match. It should say that a recharge with the balance short shows the coin purchase panel. It should also say that the next part is read from its top. The old final assertEquals on 1031 goes away, since the history check, now on 1432, is folded into the wait.